A few screens still break in ordinary use. Picking a room wallpaper from a gallery app that does not expose a file path crashes the app or changes the room when it should leave it alone. If the user starts reordering rooms, sends the app to the background and returns once or twice, then ends reordering, the groups page breaks instead of showing its places. Tile grids with nothing in them should also display without trouble. These fixes need tests in the main activity suite so the cases stay fixed.

Today the wallpaper path lookup in NexoVision asks the provider for the DATA column and reads it with getColumnIndexOrThrow. A provider that returns only a display name makes that throw. In GroupsFragment, releaseView calls GV[0].setAdapter(null) and GV[1].setAdapter(null) without any check. The old comment even says this is only valid after setView has built the plain grid. A tab built while drag-and-drop reorder is on has no plain grid, so GV stays null and ending reorder crashes. The companion fixes return "" for a missing path, guard GV before use, and let the refresh branches call setView first when GV is null. This test file has to pin both fixes down, plus the empty-adapter case.

For the wallpaper case I extend the fake Gallery provider instead of writing a second one. When Gallery.image is null, its cursor has only a DISPLAY_NAME column holding "wall.png", which is what a path-less provider looks like. In roomWallpaperIsPickedOrCleared I record room.getBackground(), set Gallery.image to null, and call nv.onActivityResult(1, RESULT_OK, …) directly with the media URI. I call it directly because receiveResult is tied to the pick intent, and I want to keep that intent for the real pick that follows. Request code 1 is probably the pick code; I still need to check that. The test asserts the background is unchanged. After that I set Gallery.image to the real file path so the existing flow runs as before. The assignment also has to move after setupContentProvider.

For reorder mode, the test opens page 7 and turns on menu_room_reorder. It then cycles the activity twice with pause, stop, restart, start and resume, idling after each, because each return drops the pages and rebuilds them in reorder mode. Then it turns reorder off and goes to page 6. The test takes the GroupsFragment and its TabHost and switches to tab 0 and back to tab 1, which runs releaseView and the refresh path on grids that were never built plainly. It then asserts that GV[1]'s adapter reports 3 items: two places and the "+" tile. A count is better than a plain "doesn't crash" check, because it shows the fallback into setView actually filled the grid.

For empty tiles, I set GroupListAdapter, TypeListAdapter and RoomSwitchListAdapter, each built with R.layout.cell and an empty Object array, on a fresh GridView. The test only needs to finish without throwing. Whether any of those adapters currently fail with zero items still needs a look.

The new imports are BaseAdapter, GridView and TabHost. The other guards, such as unregistering the listener in onDestroy and the escaped ".xml" split, are covered elsewhere or are side fixes, not this file's concern.